PhonePaymentUpdateAction subscribes with the unclear helpers yz.d and yz.c as its error and completion handlers, so a reader cannot tell what happens on error or completion. It should use RxJava's standard, clearly named no-op handlers, like the other reactive wiring in the app.

In case 0, the action subscribes to the PhonePaymentInfo stream. onNext goes to a SwitchProvider2 that wraps a variant-1 PhonePaymentUpdateAction bound to the same model. The error and completion slots take yz.d and yz.c, whose names say nothing. They are probably a no-op consumer and a no-op action, but I still need to check before swapping them. If yz.d does anything beyond ignoring the error, such as logging or reporting, swapping it changes behaviour. I am pointing those slots at RxJava's own empty consumer and empty action so the no-op intent is plain. Other files in the same sweep drop doOnEach calls that pass exactly those no-ops and use doOnNext instead.

Here the call is a terminal subscribe, not a side-effect operator. The onNext-only overload would not work: it installs RxJava's default missing-error handler, which treats an error as undeliverable instead of ignoring it. So I keep all three arguments. A test should check that each emitted item reaches the variant-1 action that updates model.payments, and that an upstream error is ignored rather than escaping.